The "cannot continue / wait required" payment dialog gives its OK button its own throwaway inline no-op handler, as other premium dialogs do. I want every premium dialog button to go through one shared, named click path so these handlers are consistent and easy to trace. Pressing OK must still just close the dialog and pop the page.

Right now `PaymentWaitDialog` passes an inline lambda to `setPositiveButton` that forwards to a private `ignoreClick`, which does nothing. Closing comes from the dialog dismissing itself after a positive click, and the `PremiumPaymentDismissListener(payment, 1)` then pops the page. Because `ignoreClick` is private and only reachable through the local lambda, a shared listener in another class cannot call it. The same lambda-per-site pattern appears across the other premium dialogs, each with its own anonymous handler.

I'll pass `PremiumDialogClickListener(4)` instead. I'll make `ignoreClick` public and `@JvmStatic` so the listener can dispatch to it, probably through a branch for id 4, which still needs a look. Id 4 must not collide with the other sites' ids (1, 2, 3, 5, 8 to 12, 14, 15). The handler stays empty, so behaviour shouldn't change. A test should check that tapping OK dismisses the dialog and that the dismiss listener pops the page exactly once, just as back or an outside tap does.